Several names in the main bus activity no longer match what they hold, which makes the swipe, location and network-callback code harder to follow. The location-upload field is a counter but is not named like one. The swipe handler's "index" is really a history status. The station-announcement loop uses a bare "flag". The failure callbacks call their boolean "unknownHostException" even though it drives a generic network-error toast. One comment names a storage call that the code does not use. I want these names and comments corrected with no change in behaviour.

This is a readability pass over one activity, and the main rule is that nothing observable changes. Each rename has to stay local to what it names. The values, conditions and control flow stay as they are. I only change the names and the two comments so that they say what the code already does.

The field mUploadLocation counts fixes between uploads. It starts at -1, gets reset to 0 after uploadLocation(loc), and is incremented on each valid fix. The test is "greater than 5 or equal to -1". The comment above it already talks about "the upload counter", so I am calling it mUploadLocationCount, which matches the neighbouring mLocationCount. It is a private field, so I only need to update its declaration and its four uses in the location callback. It is worth a quick search of the file to confirm nothing else touches it.

In the swipe handler, the local "index" is passed to saveHistory and means 1 boarded, 2 at school, 0 at home. The comment even says "the index becomes the history status", which shows the name is wrong. I am renaming it to "status" and changing the comment to say the status is stored in the history. The variable is assigned on every branch before saveHistory(status, baby). The early return when App.onBus is -1 still comes before any assignment, so definite assignment is unchanged. I am keeping the Chinese inline note as it is.

In the nearby-station loop, "flag" is set to true only when a station's coordinates exactly equal the path point and its name is spoken. If it stays false, the generic "[soundb]" cue plays instead. "stationAnnounced" says exactly that. The exact double comparison and the break stay as they are. The rename does not touch the existing comment about equality matching.

The two anonymous callbacks override onFailure(Throwable, boolean) and pass the boolean to super. In the baby-location update, a true value shows "请求失败，请检查网络连接！", which is a general network message and not specific to an unknown host. So I am naming the parameter isNetWorkErr in both overrides. A parameter name does not affect the override, so the signature still matches. Still, I should look at the base callback class to confirm what the boolean actually reports. If the base class declares the parameter under the old name, the mismatch is harmless but probably worth aligning separately. The notice-templates comment says parsing runs "before deleteAll", but the call is getBox(Notice.class).removeAll(). I am fixing the word so that the comment keeps explaining the ordering correctly: a parse failure throws before the stored templates are cleared.

There is no new behaviour to test, so verification is about showing nothing moved. The project must compile, which catches any missed reference to a renamed symbol. Any existing checks on upload cadence should still see uploads on fixes 1, 7, 13 and so on. A swipe test should still write history status 1, 2 or 0 for on-bus, school drop-off and home drop-off. If these paths have tests, they should pass unchanged. If they do not, a simple test of upload cadence and the recorded history status would pin these behaviours down. The rename itself needs no further changes elsewhere, because every touched identifier is private or local to this file.